When an ad is shown without eCPM data, nothing gets reported today, so those shows are missing from earnings reporting. Such a show should still be reported, marked as having no eCPM and naming the ad type that was shown last.

At present NoDataSubmitter is an empty class, and its doc comment says there is nothing to submit for a show without eCPM data. So these shows never reach the earnings backend, and the reporting undercounts them. I want it to send a report anyway, with -1.0 as the ecpm marker and empty strings for the SDK and slot fields. For the ad type I read AdTypeManager.adType and turn its enum name into a capitalised word, lowercasing it and then uppercasing the first letter. If no type has been recorded yet, I fall back to "". Whether the backend accepts these values still needs a look.

I turn it into an object with a suspend operator invoke, so callers can write NoDataSubmitter() and it calls EarningsManager.submit directly. Any existing call sites probably need checking, since they now have to call it from a coroutine. A test should check that the submitted EarningsInfoRequest has -1.0, the formatted type, and "" when adType is null.